The card edit form is out of step with the shared card input section. It still uses the section's old parameter names, and it tells the section it is not in edit mode. Editing an existing card should show the edit form with the card's name, code, colour and cover images filled in. The code must stay locked, and save and cancel must work as before.

Right now CardInputContent calls CardInputSection with editName, editCode, editColor, onNameChange, onCodeChange, onSubmit, coverAsset, onBack, frontCoverUri and backCoverUri. It passes isEditMode = false and lockFormatControls = true. That is odd, because this is the edit flow. The section now names things from the card's side: cardName, cardCode, selectedColor, onCardNameChange, onCardCodeChange, onSaveCard, onCancel, isEditing, frontImageUri and backImageUri. So this call probably no longer matches its signature. I'm replacing the two mode flags with a single isEditing = true, which should cover locking the controls. The coverAsset argument goes away, and I still need to check that the section gets the cover some other way.

Everything else stays the same. The code-change callback is still a no-op, because the code field is locked while editing. Save still runs submit with onEdit inside remember(onEdit), and cancel still goes to onBack. A test should check that the form opens in edit mode and that name and colour edits reach editName and editColor. It should also check that typed code changes are ignored, that save calls onEdit, that cancel calls onBack, and that the error line hides after a good submit.